In RunEngine's stop loop, the set that keeps WRITE_FAILED and NO_RESPONSE from being reported more than once has a name that does not say what it holds. Readers can misread its purpose. It should be named for what it tracks: errors already reported. Behaviour must not change.

In the stop loop, logFailure maps a TreadmillCommandResult to a RunProblem, either WRITE_FAILED or NO_RESPONSE, and returns early for any other result. It then calls onError only when adding that problem to a local set succeeds. The comment above says each of these errors is reported at most once per stop loop, so the set is a record of what has already gone to onError. Its current name, isolatedErrors, suggests some notion of isolation that the code does not have. I'm renaming it to reportedErrors, which matches the comment and the logFailure doc line.

This is a pure rename of a local inside the stop routine. Its declaration and its single use inside logFailure are the only references, so nothing outside changes. Dedup semantics, the early return for other results, and the onError calls all stay the same. No new test is needed. Any existing test that checks each failure is reported once per stop should still pass unchanged.